The Robolectric test suites name and group their tests by opaque job codes such as J16, J19, J21, B06 and "Issue 9". These codes show up in method names (for example j16_…, j19_j21_…, b01…), in section comments and in class and helper Javadoc. Nobody reading a test report or the source can tell what "j22" covers without a separate lookup, and the codes mean nothing to anyone new to the project. The tests, section markers and comments should say in plain words what behaviour they check, so that failures and the file layout explain themselves.

In the consultation tests, most test methods start with a job code: j16_, j19_, j20_, j21_, j22_, j23_, b06_, and one even carries two codes, j19_j21_. The sections of the class are separated by comments like "---- J16 ----" and "---- J22, J23 ----". The helper that walks the province, city and area screens, pickRegion, is documented as "J16 from the buy screen". Without these prefixes the method names already describe the behaviour well, for example provinceCityAndAreaComeBackToTheAskingScreen or aSuccessfulWeChatPayResultPostsPictureBuy. So the codes add nothing except a reference to a numbering that lives outside the code.

The fix is to drop the prefixes and keep the descriptive rest of each name. Each section comment becomes a short phrase for what the group covers: the region picker, the lawyer finder, the lawyers of one category, lawyer details, consultation purchases, and the WeChat pay result. For pickRegion, the Javadoc should say what the helper does: it picks the region from the buy screen by row position. I considered keeping the codes and adding a legend comment somewhere. That still forces readers to cross-reference, and it leaves names like j19_j21_… that mean nothing to anyone new. Plain names are simpler and make a failure in the test report readable at a glance.

There is one edge case to watch. Removing a prefix must not make two methods in the same class share a name. The remaining names in this class all look distinct, but I should check the whole file, including the tests between the sections, which probably have no prefix already. The names are also only plain Java identifiers. Nothing refers to them by string as far as I know, but a CI filter or documentation might match on "j19" and would probably need a look. For b06, the Heard helper class sits under the section marker and stays as it is; only the heading above it changes.

The same convention runs through the sibling test classes, so they should change in the same pass to stay consistent. In the entrust tests, pickRegion's Javadoc names J16, and the sections and methods use J24 and J25. In the background tests, the class Javadoc lists B01, B02, J03, J04, B03, B04 and B08, and the methods use camel-case prefixes like b01… and j03…. Dropping those prefixes means lower-casing the first word, so b04A401Ends… becomes a401Ends…. The lawyer tests carry "Issue 9" in the class doc and j63_ to j68_ on their methods. The account tests mention J01, J02 and J05 to J08 in their Javadoc. Other test files probably follow the same pattern and should get the same treatment.

No behaviour changes. The test bodies, assertions, seeded data and helpers stay exactly as they are, so the suite should report the same tests under new names and the same pass/fail results. The check I care about is that the suite still compiles and that the number of executed tests does not change. A drop in count would mean a method was lost or a name collided.

Afterwards, a quick search for a code pattern should come up empty in the test sources: a "j" or "b" followed by digits at the start of a method name, or "J" plus digits in a comment. Any hit that remains is a spot I missed.